The view-binding code in the order book adapter and similar adapters, dialogs and fragments wraps every value passed to `setText` in an explicit `(CharSequence)` cast. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the binding code is easier to read and maintain.

In `BookOrderDelegateAdapter` the bind code fetches column `KeyItem`s from `getPrepareOrderFields()` and puts their text into `txtField0` through `txtField3`. Each `setText` call casts its argument to `CharSequence`, including the concatenation of the side-arrow text with column 1. `getText()` probably returns a `String` or another `CharSequence`. If so, `TextView.setText(CharSequence)` takes it directly and the cast adds nothing. The same pattern repeats in the filled-order, watchlist, dialog and slider code.

I'll just drop the casts rather than add a helper or change the getters. The resolved overload stays the same, and nothing about ids, styling or the side-arrow prefix changes. I still need to check that each getter's return type really is a `CharSequence` subtype. If one returns `Object` or an `int` resource id, dropping the cast would fail to compile or pick a different overload. No new test is needed beyond confirming that the build passes and the existing binding behaviour is unchanged.